When the ball has already bounced once since it was struck, the prediction still treats it as not yet bounced. It then looks ahead to a bounce that would really be the second one and reports the wrong stopping place. Predictions should respect bounces that have already happened.

Right now `predict` copies the eight-element `state` into `s` and then forces `s[6]` to 0 before stepping up to 80 ticks. Judging by the doc comment and the `bounceX`/`bounceY` bookkeeping, slot 6 is probably the count of bounces since the ball was struck. Zeroing it makes every prediction start as if the ball had just left the racket. So for a ball that has already bounced, the simulation allows one more "first" bounce, runs past the real second bounce, and records that later bounce as the first.

I'll keep the copied count as it is, so the copy carries the true bounce history, and update the doc comment. It will say that the bounce reported in `bounceX`/`bounceY` is one still to come, and is -1 otherwise. Simply not resetting the field keeps the rest of the loop unchanged. Callers that read `bounceX` need a look, because they must now handle -1 for an already-bounced ball. A test should put a ball in play that has bounced once. It should check that `predict` stops at `lineY`, or just before the next bounce, and that `bounceX` and `bounceY` stay -1.